Background audio playback has no test coverage. The app asks Android to start the player service when an audio block plays, but the test host cannot bring that service up. So nothing checks the foreground notification, its buttons, or what the notification tap opens. Tests need a way to start the requested service the way Android would.

AppHost already pumps the main looper in idle() and launches the next activity the app asked for through the shadow application's nextStartedActivity. Services get nothing like that. Now that ExoAudioPlayer calls context.startService for AudioPlayerService when a queue loads, a Robolectric test would only record the request. The service would never be created, never go foreground, and never post the MediaNotificationManager notification.

I add a host method that takes the next started-service intent and returns null when there is none. It resolves the class from the intent's component, then builds the service with Robolectric.buildService and runs create and startCommand, which is the lifecycle Android would drive. I return the Service so the test can inspect shadowOf(service).lastForegroundNotificationId. I keep this separate from idle() because tests should decide when the service starts. The caller is probably expected to cast the result to the concrete service type. The new AudioPlayerServiceTest should check the foreground notification's layouts, that the play/pause icon follows the player state, that one tap on a notification button reaches the player once, that close stops the service, and that the content intent opens MainActivity with NewsFragment.